TabAdapter still looks up its row's child view through a project-local helper, util.ViewUtils, while the other list adapters are moving to the standard view-binding lookup. Tab rows should find text_name the same way the other adapters do, so the project relies on one consistent child-view lookup.

Right now createBinding in TabAdapter inflates layout_item_list_tab_studio and calls ViewUtils.findChildViewById to locate the TextView with id text_name. If that comes back null, it throws a NullPointerException that includes the resource name. BitrateAdapter, AudioMergeAdapter and AudioCheckAdapter are all switching to androidx.viewbinding.ViewBindings.findChildViewById. That function does the same job and comes from the library the binding classes are already built on. I want TabAdapter to match them, so I'll change the import and the one call site. The null check and the exception message stay exactly as they are.

The lookup works the same way before and after, so no rendering logic has to change. Once every adapter has moved over, util.ViewUtils may have no callers left, but I still need to check that before removing it. The test should confirm that inflating a tab row produces a binding whose text view is text_name. It should also confirm that a layout missing text_name still throws with the "Missing required view with ID:" message.